Saving a finished picture to the gallery uses the wrong resources and the wrong way of calling the watermark helper. The app name in the saved file comes from a third-party SDK's R class, and the watermark call uses a form that does not match the helper. The save should use the app's own name and draw the watermark properly.

This source saves the finished image with FileUtils.saveImageToGallery. It passes the painting task's title and activity.getString(R.string.app_name). The only R import is com.pubmatic.sdk.R, an ad SDK's resource class, so the app name is looked up in resources the app does not own. It should come from the app's own R in com.norsalix.art.coloring.color.number.paint.skull, which other code in the project already uses. The watermark call has the same kind of problem. It calls WatermarkHelper.drawWatermark statically and passes WatermarkHelper.instance as the first argument. The helper is probably a Kotlin object, so the matching Java form is WatermarkHelper.INSTANCE.drawWatermark(activity, finishImage, activity.finishType).

The condition stays the same. The watermark is drawn only when its view is present and its visibility is 0. After the gallery write, the image is still released. A test should check that the saved entry carries the app's own name. It should also check that a visible watermark is in the saved image and a hidden one is not.